Several dialog classes have names that describe something they don't do. The folder delete confirmation is called ImageDialogFragment, and the media rename dialog is called NewPlaylistDialog. Anyone reading the shared click listeners has to guess which dialog each action expects. The classes should be renamed to match what they do, and every reference and doc comment updated, with no change in behaviour.

ActivityClickListener selects its action from an id, and that id also fixes what type `target` must have. In case 0 it builds an ImageDialogFragment, sets its folder and listener, and shows it as a delete confirmation. In case 1 it casts `target` to NewPlaylistDialog and dismisses it. That dialog is really a rename dialog for a single Media item; it has `media` and `mediaItemListener` fields. Neither name says what the class does. This matters because a wrong cast only fails at click time with a ClassCastException. I'm renaming them to FolderDeleteDialog and MediaRenameDialog, which follows the pattern of the other dialogs being renamed, such as FolderRenameDialog and MediaDeleteDialog.

A pure rename keeps dispatch ids as they are, so nothing changes at runtime. Every cast and import site has to follow, including ToolbarClickListener, MenuClickListener and FolderActionClickListener. I also need to update the class doc's id-to-type mapping, because it is the only guide to which target each id needs. There is no new logic to test. A build succeeding, plus a quick click-through of the folder delete and media rename flows, should show that each cast still resolves.